Several local variables in the fragment code have names that say the opposite of what they hold. This makes the logic easy to misread when someone maintains it. In the chat detail screen, the overview fragment built on back navigation is named as a detail fragment. The duplicate-message check also stores its result in a flag that reads as "add this message." I want these names to match what they mean, with behaviour left exactly as it is.

In backButtonPressed, when the back stack is empty, the code creates a ChatOverviewFragment and swaps it into R.id.mainView. The variable holding it is called chatDetailFragment, which is confusing inside ChatDetailFragment itself. In addMessageToListView, the boolean is true when the message arrives less than 1000 ms after the last one and has the same text and the same receiverID. The comment calls that a duplicate. The flag, though, is named addMessage and is used as "if not addMessage, store and add." Someone reading it could easily flip the condition in their head and bring in a real bug. Renaming the flag to isDuplicate makes the negation read correctly.

I am only renaming and not rewriting the condition, for example by inverting the expression. That way the comparison, the threshold and the order of the checks stay byte-for-byte the same. The same kind of naming cleanup goes into the sibling fragments. Since nothing observable changes, no new test is needed. An existing check that the same message from the same sender within a second is dropped would still be worth keeping.